The notifications screen's view class does not compile against the current libraries. It calls RecyclerView, LayoutManager, adapter-observer and RxJava members by short, meaningless names, and holds its subscription in a type with an unclear name. It also reads the network state and adapter items in forms that no longer match their declarations, and its navigation callback signature no longer matches the carousel page contract. I want the class to build again and to use the real, readable API names. Behaviour should stay as it is: empty-view updates, pagination, refresh handling, offline rows and scroll-to-top.

Right now NotificationsView wires itself up through calls whose names say nothing. It registers the pagination listener with recyclerView.l and scrolls to the top with recyclerView.v1(0). It reads the visible range from layoutManager.c2() and f2(). ScrollObserver overrides a, d and f on RecyclerView.AdapterDataObserver. The section event chain uses .M, .F and .y0, and the subscription is typed as ak.c_2. None of these names can be checked against the libraries the project builds with. Together with the sibling files that are moving to real imports, this class is what stops the build.

The fix is to map each call to the member it plainly stands for, judging by its arguments and by the comments around it. The listener passed to recyclerView.l is paginationListener, so that is addOnScrollListener. Scrolling to position 0 in scrollToTop is smoothScrollToPosition. The two layout-manager calls feed subList as the start and end of the visible window, so they are findFirstVisibleItemPosition and findLastVisibleItemPosition. The three observer overrides take no arguments or a (positionStart, itemCount) pair and each calls updateEmptyView. That makes them onChanged, onItemRangeInserted and onItemRangeRemoved, and each keeps its super call. In the Rx chain, .M takes SectionEventFilter, so it is filter. .F runs a side effect per emission, so it is doOnNext. .y0 is handed a DefaultObserver and its result is stored, so it is subscribeWith. The stored value then becomes an io.reactivex Disposable, which also fits what the other presenters now use.

A few spots are not renames but signature mismatches. networkManager.isConnected is read as a property in both branches of the offline check, but it is probably declared as a function now, so both uses become calls. adapter.items probably has to become adapter.getItems() for the same reason. I should confirm how the adapter declares it. onNavigate currently takes non-null Strings. The CarouselPage contract probably declares them nullable, so the override must accept String? for both, or it will not override at all. The body does not dereference either parameter directly in the lines I am touching, but I should check that trackScreen and anything after it cope with null.

I am choosing a straight rename over rewriting the logic. The comments describe intended behaviour precisely: the network-error row when offline with nothing visible, LOAD_MORE appended only for writable sections online, subscribing before refresh() so its events are seen, and keeping rows visible during load-more. A rename keeps all of that exactly. The off-by-one question around using the last visible position as an exclusive subList end, and the -1 case when nothing is laid out, are separate matters. They deserve their own look rather than being folded into a build fix.

Other things need to line up too. The Disposable import has to be added. The CarouselPage interface and the network manager's declaration need a check, so that the nullability and call forms match. Any other class still referencing ak.c_2 will need the same treatment, and the neighbouring board and TOC files are already being moved that way.

For tests, beyond the class compiling, I want to pin down a few behaviours. The empty view toggles on data change, insert and remove. The pagination listener is actually attached. scrollToTop triggers a smooth scroll to 0. A FeedIdle event clears refreshing. The offline-and-empty case yields exactly one network-error row, and online writable sections get the trailing load-more row.